The job tests walk a customer through whole flows (consumer loan, MB loan, mortgage, credit card) by calling performClick() straight on buttons, cards and keypad keys. That call fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass through a step no real customer could take. It also hides regressions where a button stays greyed out or invisible. Taps in these tests should only succeed on views a person could actually press, and fail with a clear reason when they can't.

Every click in these job tests is a bare performClick() on whatever findViewById returns: the offer card inside loansRecycler, btnRequest on the info screen, btn_confirm after ticking cb_agree, each digit on the revenue-service keypad, btnContinue on the form, salaryContainer, btn_create, nextButton, btnNext, the liabilities btnContinue and finally btnConfirm on the review screen. performClick() runs the OnClickListener whatever the view's state is. A button that the activity keeps disabled until the terms box is ticked, or an SMS card that hasn't become VISIBLE yet, would still "work" in the test. The test then checks behaviour the UI would not allow, and a bug that leaves a control stuck disabled or hidden goes unnoticed.

I want one shared helper, TestApp.tap(view), that stands for a user's finger. It should refuse a null view with a message, refuse a view that is not shown on screen, including one inside a hidden parent, and refuse a view that is disabled or not clickable. Only then does it click. Putting it in TestApp next to await, nextScreen, texts and shownMessage keeps it with the other helpers that these tests already share. A local helper in each test class would drift apart, and changing the behaviour of performClick itself is not possible. I also considered Espresso onView(...).perform(click()), but these tests drive activities by hand with Robolectric.buildActivity and open(...). Switching to Espresso would mean restructuring them, so a thin helper over the existing view objects fits better.

The change is mechanical at each call site: wrap the same view expression in TestApp.tap and keep the trailing comments, such as "not refinanced" on the liabilities screen. Some calls stay as they are. setChecked on the CheckBoxes, setText on the EditTexts, setSelection on the Spinners and the navigation menu's performIdentifierAction are not taps on a View and are outside this change. The same replacement has to go into the sibling job tests: the credit card request test (including its keypad helper and the design card at getChildAt(0)), the MB loan test and the mortgage test, plus any other job tests that still call performClick. Otherwise the rule only holds in some places.

There are a few edge cases to watch. RecyclerView children reached through getChildAt exist only after layout. The credit card test already calls layOut(cards) first, but the offer cards in loansRecycler are only reached after an await on the titles, so I should check those children are attached and visible under Robolectric before tap accepts them. The keypad loops tap up to ten different digit views, and each must be enabled throughout entry. If the activity disables keys once the code is complete, tap will rightly expose that. On the consumer loan form, tapping btnContinue with 25000 must still reach the validation that shows the max amount error rather than being blocked, so the button must be enabled while the amount is invalid. If it isn't, the test needs rethinking rather than loosening tap.

Visibility should be checked through the whole parent chain, not just the view's own flag, because many of these buttons sit in containers the activity shows or hides as data arrives. Alpha and overlap are harder to judge reliably under Robolectric, so I'd leave them out rather than add flaky checks.

The tests should keep pinning down the same things: the downloaded consent texts, the shown max-amount message, and the "consumer_loan_request_success" status on the result. The only difference is that each step is now reached through controls a customer could actually press. A small test of tap itself, where it fails on a GONE view, a disabled button and null, would confirm that the helper really guards these cases.